The upload service always sends files straight to the Aliyun OSS endpoints, the regular Beijing one and the accelerate one, even when the app has a substitute server configured through the bigcaption.server setting. That makes uploads impossible to exercise against a local or test backend. The service also refers to OSS types and methods under unclear short names that don't match the SDK's public API, which makes it hard to read and maintain. Uploads should honour the configured server, including plain IP addresses, and otherwise behave exactly as they do today.

Right now the service holds two endpoint strings as bare host names. `initOssClient` builds a credential provider from the STS access key id, secret and security token, then constructs the OSS client with whatever endpoint it is given. The upload path creates a resumable upload request for bucket, object key and file path. It sets a part size of `chunkSizeMB * 1024`, wires progress to `onProgress`, and starts the async upload with a callback that calls `fail()` on error. On success it sends `STATUS_PROCESSING` and goes on to the server-side verify step. It then blocks on the task, and the cancel paths stop the task through a one-letter method.

Nothing in that path consults the app's server configuration, so OSS traffic can never be redirected. The other problem is readability. The types appear as `g_2`, `h_2`, `a1_2`, `p1.g_2` and similar, with methods `a()`, `b()`, `e()`, `s()`, `t()`, `I()`. It is unclear what they are meant to be, and working on the redirect without knowing which call is "start upload" and which is "cancel" is risky.

So I want to move to the SDK's public names: `OSS`/`OSSClient`, `OSSStsTokenCredentialProvider`, `ResumableUploadRequest`/`ResumableUploadResult`, `OSSCompletedCallback` with `onFailure`/`onSuccess`, `OSSProgressCallback`, and `OSSAsyncTask` with `cancel()` and `waitUntilFinished()`. Each old call maps one to one, so the behaviour stays the same. Blocking with `waitUntilFinished` still fits an `IntentService`, whose work already runs off the main thread. For the redirect, I'd rather not add a branch inside the service. I'll pass the endpoint through `ServerConfig.localized`, which already knows whether bigcaption.server is set, and give it a full `https://` URL so it can swap in the substitute host. I'll add a comment saying IP hosts use path-style URLs, because bucket-as-subdomain can't work against an IP. Both endpoint fields go through the same helper so the accelerate path is covered as well.

The edge case I need to watch is the scheme. `initOssClient` now prepends `https://` to its argument, but the fields themselves also become full localized URLs. I need to check which value the upload path actually passes in, so the URL doesn't get a doubled scheme. Cancellation has to stay as it is. `onCancel` cancels the task if there is one and sets `cancelled`, and `onProgress` cancels again on the next progress tick once the flag is set. The part size expression and its comment stay unchanged.

A few related updates go along with this. The `Nullable` import moves to `androidx.annotation.Nullable`, matching the other files I'm touching. The user id lookup in the receiver setup switches from `Application.instance` to `Application.appContext`, which is the accessor the account manager, database manager and works fragment use after this work. Any other callers of the old accessor probably need the same fix, and that still needs a look.

Tests should cover three things. With no server configured, the client is built against the real Aliyun endpoints with a single `https://` scheme. With a server configured, including an IP address, requests go to that host path-style. Beyond that, a successful upload must emit `STATUS_PROCESSING` before verification, a failure must call `fail()`, and cancelling mid-upload must stop the task and emit no completion status.